The generated data-binding classes for our views and dialogs override base-class members with unclear one-letter names (c, b, a, e). Because of this they don't plainly implement the ViewDataBinding contract, and they leave out the variable-setting and field-change hooks. The binding classes should use the standard method names, and every abstract member should be implemented, so that the classes compile against the real data-binding library. They should also be readable.

Each binding class, ViewCheckBoxBinding among them, holds a dirty-flag long that starts at -1. Its constructor calls a(root) and then invalidateAll(). invalidateAll sets the flag to 0x1 under a lock and calls e(). An override named c() reports whether the flag is nonzero, and an override named b() swaps the flag to zero under the lock. These are clearly the ViewDataBinding lifecycle: setRootTag, requestRebind, hasPendingBindings and executeBindings. Under these opaque names, though, they probably don't line up with the library's abstract methods. setVariable and onFieldChange are also missing entirely, so the class is not a complete subclass.

I'll rename the calls and overrides to the library names and keep the synchronized flag handling exactly as it is. I'll also update the field's doc comment and the executeBindings comment so they refer to the new names. No variables or observable fields are bound, so setVariable returns false for any id and onFieldChange returns false. The same edit has to be made in every sibling binding class: DialogGeneralBinding, ViewItemPickerBinding, ViewDatePickerBinding, ViewSelectorBinding, ViewGpsWarningBinding and the others. A test should check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executePendingBindings runs. Third, setVariable returns false for an arbitrary id.